When an extra's primary status (on sale, sold out or off sale) is written into a Parcel alongside other data, the values written after it come back wrong, so any saved state or intent extras carrying an extra's status get corrupted. Each status should survive a Parcel round trip as the same object, and whatever follows it in the Parcel should read back unchanged.

The status types in ExtraPrimaryStatusEntity are, as the test's use of assertSame suggests, single instances: OnSale, SoldOut and OffSale. My suspicion is that their Parcelable write and read do not consume the same number of bytes. The creator probably either skips something the writer puts down or reads past it, so the next readInt lands on the wrong offset. A round trip of the status alone would hide this, which is probably why the existing parcel tests did not catch it. I still need to check how each case writes itself and how the creator rebuilds it, and make the read consume exactly what was written. It should also hand back the existing object rather than a fresh instance, because callers may compare statuses by identity or in a when.

The test should pin both properties at once. For every status I write the parcelable followed by a distinct sentinel int, rewind, then read each status back, asserting it is the same instance and that the sentinel that follows is intact. Interleaving all three cases in one Parcel also catches an offset error that only one case causes. The test recycles the Parcel in a finally block so a failed assertion does not leak it.